The feedback panel's "about ads" link opens a fixed placeholder address hard-coded in the base panel class. It should instead open the address set in the app's bundled asset configuration, so the real page can be set without touching code.

Right now RU keeps a private constant A00 holding a placeholder about-ads URL and passes it, together with the placement id, into the _4m it builds in the constructor. Every panel therefore opens that fixed address, and the comment on the constant admits it is not the real one. The project already has AssetConfigLoader, which reads values from the packaged assets per context, so I'll drop the constant and fetch the "about_ads_url" value from AssetConfigLoader.getInstance(context) when _4m is built. The context is already to hand in the constructor, so no new parameter is needed.

I should check what getValue returns when the key is missing, and whether _4m copes with a null URL. The asset config probably needs the key added. In FeedbackPanelTest, the check on the started ACTION_VIEW intent's data should compare against the loader's value, not a literal.